Marking a movie as watched from its detail page does not work properly. A movie that was never played gets no watched state, and the button label does not switch to Watched right away. Discover's Watched and Unwatched filters also ignore the mark. Mark watched should take effect at once on the detail page and feed those filters, both for unplayed titles and partly watched ones.

Today the toggle in MovieDetailScreen calls historyDao().markWatched with durationMs and then only sets lastPositionMs locally. For a title never played there is no history row, so the UPDATE touches nothing, and durationMs is 0, so the 95 % rule can never hold. The label reads from durationMs and the positions, so with resumePositionMs left stale it can keep the old text. Discover's watched filter reads the watch state that recordWatchHistory writes, and neither branch calls it. So the mark never reaches that filter, and unmarking leaves a stale completed flag there.

I'll make markWatched in the DAO a transaction that first inserts a row from the channel (INSERT OR IGNORE) and then sets the position. On the screen I'll coerce the duration to at least 1 ms so the watched rule holds, then set durationMs, resumePositionMs and lastPositionMs to that value. Both branches will call recordWatchHistory, which will compute isCompleted from the existing row using the same 95 % threshold. The function wants a state holder for the profile, so I'll wrap activeProfile in mutableStateOf. A test through MainActivity should mark an unplayed movie and one at 30 of 100 minutes, check that each reads Watched at once, and check that the Watched filter lists those two and Unwatched lists the third.